Clean up a few readability issues in the system-field formatting code. In the page "N of M" handling, `pnOfMchar` is cast to `DbChar` before `set` is called, which adds noise to those branches. In the array-joining path, a local variable for the raw ValueDelimiter property value has an unclear name. The goal is clearer code with no change in behaviour.

In the two page-numbering branches, the code reads the total page count from `out` as a `DbInteger` and builds a string with `parsePageNOfM`. It then calls `((DbChar) pnOfMchar).set(pnOfMstring)` before assigning `pnOfMchar` to `out`. I think `pnOfMchar` is already declared as a `DbChar`, so the cast does nothing. I still need to check its declaration to confirm this. If it is declared as a wider type, removing the cast will cause a compile error. I also want to check that `set` on that type accepts a String. If both hold, I can call `pnOfMchar.set(pnOfMstring)` directly in both places and the behaviour stays the same.

In the array branch, the ValueDelimiter property value is stored in a local called `osta_delimiter`. That value is then passed through `UpdLFString.getUpdString` to get the delimiter used to join the array. The name is unclear and does not follow the camelCase used elsewhere. I'll rename it `rawDelimiter` to show it is the value before `UpdLFString` processing. It is only used locally, so nothing else needs to change. Because this is a pure cleanup, a new test adds little. Existing tests that format "N of M" page fields and join delimited arrays should still pass unchanged.